The home screen banner is set up with bare numbers for its style (1) and indicator gravity (6). Nobody reading the code can tell what these mean. The call should say plainly that the banner uses a circle indicator centered at the bottom, with no change in behavior.

In HomeFragment, the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comments beside them only say "set banner style" and "set indicator position", so the numbers explain nothing. The youth banner library has a BannerConfig class with named constants for these values. I probably want CIRCLE_INDICATOR for style 1 and CENTER for gravity 6, but I should check those mappings against the library version we use. If a constant's value is not the same as the old literal, the banner will look different, and that is exactly what this cleanup must not do.

GoodsDetailActivity has the same pattern, passing gravity 7, which should become RIGHT. It makes sense to fix both files together and keep them consistent. No unit test can easily check this. A quick manual look at both banners, to confirm the indicator shape and position did not change, is enough.